The lambda wrappers still cast and type their parameters as UiComposer and Modifier2. The rest of the UI code now uses Composer and Chainable. LambdaWrapper and its callers no longer line up, so the composable callbacks for the row item and the theme picker sheet break. The wrapper should accept and forward the same types as the code it calls.

LambdaWrapper has two branches selected by kind. Case 0 holds a modifier and an Action, and the default branch holds a PickerSheetState and SheetCallbacks for ThemePickers.show. Both unbox the changed Integer and cast the composer argument to UiComposer. The constructor for kind 0 also takes a Modifier2. Other composables, such as BarcodeComposables.showBarcodeCard and PremiumItemRow, now take Composer and Chainable. So the casts here would fail or not compile against the targets the wrapper forwards to.

I'll retype the constructor parameter and the case 0 local as Chainable, and both composer casts as Composer. I'll keep the local name modifier2 to limit churn. The bit handling stays as it is. The default branch still ORs the low bit into changed before BitMaskUtils.combineBitPairs, and it still uses the flag field. Whatever constructs LambdaWrapper with a modifier needs a look to confirm it now passes a Chainable. A test should invoke both kinds with a Composer and check that each forwards its arguments unchanged, with the low bit of changed set.